The particle/effect helper that every game screen calls has method names that say nothing about what they do. A call that spawns an effect reads as "findIndex", setting an effect's velocity reads as "setBounds", advancing the simulation reads as "setPhase", and so on. Anyone reading the menu, level and play screens has to look up the helper to work out what a call does. The effect API should be named for what each operation does: initialise, update, paint, spawn, move, stop, and set velocity or speed range. All call sites should read that way, with no change in behaviour.

Today the menu screen calls the shared helper six ways. It calls setOrigin(PARTICLE_SCALE, 12) when a level is set up, setPhase(33) each tick in the playing states, and paintRegion(g, 0, -1, ...) in the draw pass. On item pickup it calls findIndex to get an effect id, then fill on effect type 0x4 with a speed magnitude, and setBounds on the id with a velocity and 50. The names don't match what happens. findIndex doesn't look anything up: it creates an emitter and returns its id. setBounds sets velocity, and fill sets a speed range. The other screens use applyStep to reposition an emitter each frame and setFlag to stop one.

The fix is a straight rename of the helper's methods, with callers updated to match. init replaces setOrigin and update replaces setPhase. paint replaces paintRegion and spawn replaces findIndex. setSpeedRange replaces fill, and setVelocity replaces setBounds. Elsewhere, moveTo replaces applyStep and stop replaces setFlag. I thought about adding the new names as wrappers and deprecating the old ones. But every caller is inside the project, and keeping both sets of names just keeps the confusion going. So I'm renaming outright. isValid already reads well and stays as is.

Arguments and call order must stay exactly the same. In this file that means the pickup effect is still spawned only when !isRemote. The speed range is still derived from MathUtil2.magnitude of velocity times dt, and the velocity still gets velX doubled plus velY with 50. The ghost/remote guard around update in states 0x02-style and 0x03 also stays. The rename has to reach every caller. That includes the level scene, the play screen and the other level class, plus files I haven't opened yet. I'll search the whole project for each old name so nothing is left calling a method that no longer exists.

Nothing here changes runtime behaviour, so a successful compile is most of the proof. A useful check is a short play-through on each screen. It should confirm that pickup sparks still appear at the item position for the local player and not for the remote one, that trails follow the ball, and that effects are painted in the same layers as before.